The plate item binders and check listeners call BindingAdapter through short, meaningless accessors: r() and p() on the holder, r0, v0, e0, p1 and D1 on the adapter. These are hard to read and maintain. Call the adapter's readable API instead, and keep the behaviour the same.

YearItemBinder reads the row's model through holder.r(), casts it to SelectBean and sets itemView's selected state from select. It gets the ItemPlateYearBinding through holder.p<…>() to set paiPan, then forces the item width to delegate.itemWidth. The luck, select, day, month and hour binders read their models through holder.r() the same way, and the check listeners and Body2Delegate use adapter-level shorthands the same way. None of these short names say what they do, so I am moving every caller over to the descriptive BindingAdapter members: getModel, getBinding, models, checkedPosition and setChecked. I am not adding local helpers.

Behaviour should not change. Each getModel<Any>() result still goes through the same cast, so an item of the wrong type still throws ClassCastException. This year binder has no branches, so it needs no new edge handling. The remaining callers in files not shown need a check, and the project should still compile. A test should bind a selected and an unselected SelectBean and assert that isSelected and the layout width come out the same as before.